The custom views in the com.vv51.mvbox code still reach their resources through separate holder classes: DimenRes2, DrawableRes2, ColorRes2, StyleableRes and similar. So ImageCropView, SlideBar, AttentionButton, LyricsAttribute and others each import a handful of these classes in parallel with the generated R class. That is inconsistent and adds a layer that has to be kept in sync with the real resource ids. The views should refer to their dimensions, drawables, colors and styleable attributes directly through com.vv51.mvbox.R. Behaviour must stay exactly the same: same text size, backgrounds, default colors and attribute parsing.

ImageCropView currently imports DimenRes2, DrawableRes2 and StyleableRes. In initRatioText it gets sp_14, dp_60 and dp_22 through DimenRes2 and the ratio background shape through DrawableRes2. The constructor reads the ImageCropView styleable and its image_crop_view_border_color, enable_ratio_text and bg_color indices through StyleableRes. Nothing about the view's logic is wrong. The problem is only the indirection. Every one of these values has a counterpart in the generated R class, and the holder classes duplicate it.

My approach is a mechanical swap. I replace the three imports with com.vv51.mvbox.R, then rewrite DimenRes2.x as R.dimen.x, DrawableRes2.x as R.drawable.x, and StyleableRes.X as R.styleable.X, keeping every name as it is. I don't restructure anything else. The border-width dp conversion stays, and so do the "#abacae" and "#99111111" fallback colors, the false default for enable_ratio_text and the recycle call. Keeping the identifiers identical means a missing resource becomes a compile error rather than a silent mismatch. The same pattern applies to SlideBar, AttentionButton and LyricsAttribute, including ColorRes2, IdRes2, LayoutRes2 and StringRes2 where they appear.

The subtle point is whether the holder constants and R really resolve to the same things. Styleable entries matter most, because obtainStyledAttributes needs the int array and the getColor and getBoolean calls need matching indices. If StyleableRes ordered its indices differently from the generated arrays, attribute reads would shift. Referring to R directly removes that risk. Otherwise, it's probably fine to assume the names map one to one, but I should confirm every referenced name exists in R under the expected type.

After all callers are migrated, I need to check whether anything still uses the holder classes before deciding whether they can go. A test should inflate ImageCropView from XML with each attribute set and with none, and check two things: the border color, the background color and the ratio-text flag match the XML values or the fallbacks, and the ratio paint text size equals the sp_14 dimension. Similar inflation checks are worth having for the other migrated views.